Several RxJava chains in MainActivity pick their schedulers through unclear references, vg.e_2.b for subscribeOn and cg.c_2.a() for observeOn. A reader cannot tell which thread the work runs on or where results come back. The same pattern appears across other activities, view models and API callbacks. These chains should name the standard RxJava schedulers directly. That way the threading of the alert, banner and ticket timers is clear, and each call site can be checked against the threading it intends.

In MainActivity, three timer chains use these references: the 10-second alert poll in startCicoSearchingPolling, the 10-second banner timer that calls startPaymentPolling, and the repeating one-minute ticketsDisposable timer that calls ticketAdapter.notifyDataSetChanged(). Each one does subscribeOn(vg.e_2.b) and then observeOn(cg.c_2.a()). The names say nothing. Other code suggests what they mean: the adapter refresh must run on the main thread, and in another file vg.e_2.d sits next to the event bus. So I read e_2.b as the IO scheduler and c_2.a() as AndroidSchedulers.mainThread(). I still need to confirm that by opening the vg and cg classes before relying on it.

The fix is to write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at each call site. I could instead rename the holder classes. But that keeps an extra layer of indirection, and every other file touched here makes the same swap. MainActivity uses fully qualified names inline, as these chains already do for io.reactivex.Observable, so no imports are needed. The MainActivityLiveDataBinder bus subscription uses e_2.d, and I map that to Schedulers.computation(), not io(). After this, vg.e_2 and cg.c_2 may have no users left. I need to check that before deleting them.

Ordering, disposal and timing should stay exactly as they are, including repeat() on the tickets timer. A test should check three things. The subscribe callbacks still run on the main looper. Calling startCicoSearchingPolling again disposes the previous alertsLiveData. The tickets timer keeps firing every minute.